The image-loading helpers and the screens that use them call Glide through short, opaque names such as e_2.c, load_5, g, f.a.g and i.HIGH. This makes the code hard to read and maintain, and hard to check against Glide's documentation. The code should use Glide's public API names instead: Glide.with, load, RequestOptions, SimpleTarget, Transition, Priority and DiskCacheStrategy. Each image view and notification image should load exactly as it does today.

GlideImageLoaderNew today loads a URL with e_2.c(context).setDefaultRequestOptions(options).load_5(url). Its loadSimpleProgress path calls asBitmap() into an anonymous com.bumptech.glide.f.a.g<Bitmap>. That target's onResourceReady takes a d<? super Bitmap> and sets the bitmap before calling onFinished. The behaviour is fine. The problem is that none of these names say what they are, so the option type g and the target base class are opaque to anyone reading the code. I am moving to the public Glide types: RequestOptions for the options parameter, SimpleTarget<Bitmap> for the target, and Transition<? super Bitmap> in onResourceReady. The calls become Glide.with and load. I keep the onLoadStarted placeholder handling and the onFinished call, so the progress view still hides when the bitmap arrives. I am not rewriting the loader around a different target type. That would mix an API rename with a behaviour change.

The public signature of loadSimple and loadSimpleProgress changes, so every caller that builds a g has to build RequestOptions instead. That covers FullImage, TextLink, DetailTextPlain and NotificationDetails, and i.HIGH becomes Priority.HIGH. GlideImageLoader and the messaging service's notification target need the same treatment. There, i.e probably maps to DiskCacheStrategy.AUTOMATIC, which I should confirm. The files not touched here still need a search for leftover e_2 or load_ calls. A build plus a check that the progress view clears once loading finishes would cover this.